The app test confirms that startup logs the expected analytics event, but it does not check that the `ko2` singleton is set up during startup. A silent break there would go unnoticed. The test should also cover that state.

Today the test builds the `Application`, takes the last logged analytics pair and checks three values: `item_id` against the package name, `item_name` against `R.string.app_name`, and `content_type` against the `R.drawable.logo` id. Nothing asserts on the `ko2` instance that `ko2.f()` returns, even though startup probably configures it. A regression in that setup would leave this test green. I want the same test to pin down two things after the app is created: `ko2.f().c_4` is non-null, and the collection reached through `ko2.f().g.d` holds exactly 4 entries.

I'm putting these checks in the existing test rather than a new one. They depend on the same startup run, and `ko2.f()` probably hands back a shared instance, so calling it twice should be harmless. I need to import `assertNotNull` and `ko2` alongside `h2`. No production code changes. The exact count of 4 is deliberate, because an extra or missing entry should fail the test. I still need to confirm that 4 matches what startup actually registers, and that `g` is initialised by then so the test doesn't throw a null-pointer error instead of failing clearly.